The assisted-injection provider type that `GroupAdminActivityLogV2Fragment` and several other fragments and activities reference as `APAProviderShape` now exists under a different class name. Until the references follow it, these screens fail to compile. They should build again and keep constructing the same providers as before.

In its injection setup, the fragment imports `com.facebook.inject.APAProviderShape` and calls `new APAProviderShape(serviceLocator, 831)`. It discards the result, between obtaining the performance logger and `mQuickPerfLogger`. The class it names now lives as `APAProviderShape0S0000000`, so the import and the constructor call have to move to that name. The arguments stay the same: the service locator and the id 831. I keep the constructor call even though its result is unused, because removing it is a separate decision, and any side effect the constructor has should stay.

The rename is only a rename. I am not adding a compatibility alias, since every other caller moves to the new name at the same time. That includes the fields in the groups fragments, the casts in the feed and Gemstone code, and the Afterparty dialog. I still need to search the project for leftover `APAProviderShape` references. A successful compile is the main check. A smoke test that `GroupAdminActivityLogV2Fragment` still injects its loggers and sections controller would cover the runtime side.